ChatRoomTheme no longer compiles against ChatRoomGameItemProxy: the proxy's nested interface for game items and its accessor names have been renamed. The theme should implement the current interface so chat room themes keep feeding title, description and background gradient to the game item UI.

ChatRoomTheme is built by Gson from server content and exposes mTitle, mDescription and a lazily created, cached GradientDrawable through overrides of the proxy's old item interface. That interface and its method names are being renamed along with several other APIs across the project. As a result, the theme's implements clause and its @Override methods target names that no longer exist. I rename the implemented interface and the three accessors to match: getName becomes getTitle, getDesignDescription becomes getDescription, and getBgGradientDrawable becomes getGradientDrawable. The method bodies stay as they are.

I am not adding adapter methods or keeping old aliases. The annotations would fail, and a second set of names would only drift. The caching comment still holds: a drawable created once does not pick up later color changes. Other callers of the old names probably need a look. A small test should check that each renamed getter returns the Gson-parsed title and description, and that the gradient instance is reused.